The danger-zone action that eliminates billing and variants has no test of its own. I want it confirmed that this action empties out the billing data, meaning the Massbuch entries and the variants, while leaving the tender untouched. The tender here means the positions' own quantity lines, their unit prices and the offers. A regression that also wipes tender quantities or offers would silently destroy data that users expect to keep, so this boundary should be pinned down.

The test class already drives the main window through danger-zone actions and checks Massbuch merging, but nothing exercises handleDangerEliminateAbrechnungVariante. I'll add a test that builds a project with something on both sides of the line. On the tender side, the fixture position gets a Masse line "3" and the project gets one Angebot. On the billing side, an Abrechnung obtained via ProjectUtil.getAbrechnung gets a Variante with id 1 and a MassbuchPosition for "01". That position carries a MasseBaufortschritt and a MasseVariante referring to variante 1, so the variant is actually in use. The Angebot and billing mutations go through onFx because the project is bound to the UI. The action is fired with Platform.runLater and its confirmation is answered with ButtonType.OK via answerDialog.

For the assertions, I accept either a null Abrechnung or one whose Massbuch and Variante lists are both empty. Whether the action drops the whole node or clears it is an implementation choice the test shouldn't fix. The position's Masse list must still equal exactly the original line, which I compare through a copy taken on the FX thread. There must still be one Angebot, and the Einheitspreis must remain 12.50, which I take to be the fixture's price. I use fully qualified names for Variante and MasseVariante rather than new imports. This test only pins existing behaviour, so it needs no production change.